Several Robolectric test classes rebuild the same journey by hand. Each one starts the launcher, advances the looper past the splash delay, and then skips or signs in. Each also reads the fragment in the landing container and the texts of the dialog on screen. The copies already drift apart: some idle the looper directly, some go through the shared host, some wrap checked exceptions. One test even re-implements sign-in instead of using the shared one. I want the shared test host to provide these steps once, without checked exceptions, so every test reaches the splash, guest, member and landing states the same way.

AppHost.launch(Uri) first installs the manifest's content providers, which needs getPackageInfo and Class.forName. Then it starts the launcher activity. Because those calls throw checked exceptions, launch and signIn are declared "throws Exception". signIn launches, calls idle(2100) and next() itself, then fills the email and password fields on the Login screen. Callers have coped in different ways. LandingTest wraps launch in its own afterSplash, turns the exception into an AssertionError, and idles the main looper for 2100 ms with a Duration. One ContentScreensTest has login() and member() helpers that copy signIn's steps. Every test class keeps its own current(landing) lookup on R.id.container.

The real cause is that the host exposes the steps at the wrong level. It has launch and signIn, but not "the screen after the splash", "the guest landing" or "the landing fragment". So each test builds them again. I'll add afterSplash(Uri) to AppHost as launch, then idle(2100), then next(). signIn will be built on afterSplash, and guest() will click R.id.skip and cast the next activity to LandingActivity. I'll add current(Activity), which casts to FragmentActivity and looks in R.id.container. I'll also add dialogTexts(), which runs texts over the decor view of dialog(). I'm putting these in AppHost rather than a shared base test class. The tests already call AppHost statically, and one base class would not fit test classes that sit in different packages.

For the checked exceptions, I'm catching NameNotFoundException and ClassNotFoundException inside launch and rethrowing them as AssertionError. The tests' wrap-and-rethrow already handles it this way. A missing package or provider class is a broken setup, not something a test would recover from. With that, launch, afterSplash, guest and signIn drop "throws Exception", and callers lose their try blocks. current takes a plain Activity, so a test can pass the result of AppHost.start(opened) without a cast. The trade-off is a ClassCastException if it is given a non-fragment activity, which is fine in tests. I'll import Uri rather than spell out android.net.Uri.

Callers then shrink. In ContentScreensTest, guest() and member() delegate to AppHost.guest and AppHost.signIn, and the Looper and Duration imports go. LandingTest drops its afterSplash and current copies and uses the AppHost ones, as does the postLogin ContentScreensTest. One thing to check: the old member() in ContentScreensTest waited until the login activity was finishing before calling next(). signIn's tail needs a look to confirm it waits for the same thing. If it doesn't, member() could read the wrong activity.

The existing suites are the test. The guest, member, deep-link and dialog cases should still pass through the shared helpers. A run should also confirm the 2100 ms idle still gets past the splash in every class, now that idle(2100) replaces the direct idleFor calls.